Nothing currently checks how the thermostat dial on the hardware control screen behaves. Two things matter to users. First, touching the dial should set the setpoint in half-degree steps, so a tap at the 19.5 position sends 19.5 to the device rather than a rounded whole degree. Second, when someone changes the thermostat on the device itself, the dial on screen should move to the new setpoint instead of keeping the old one. Both behaviours live in the dial and in the list that rebinds it, and both break easily. They need a test that fails when either one regresses.

HardwareControlTest already opens activities through DeviceJobs and polls with DeviceJobs.waitFor, for example until the history graph has items. In HardwareControlAdapter, a holder whose bound value has the same name as the incoming value keeps its existing controller and then calls syncTargetTemperature. A setpoint pushed from the device therefore reaches the dial through that reuse path, not by rebuilding the controller. Nothing exercises either direction of the thermostat yet.

I want to drive the dial with a real touch instead of calling a setter, so the angle-to-value mapping and the half-degree rounding are actually tested. I'll open HardwareControlActivity for C100_hub1_hw3. Then I measure and lay out the hardware_control_list at 480 by 2000 so the CircularSeekbar has a size, and work out a point on its ring. With a range of 5 to 30 spread over a 300-degree arc, 19.5 falls 174 degrees into the arc, which is 24 degrees right of the top. The radius of 0.42 times the height is my assumption about where the ring is drawn, and I still need to check it against how the dial draws and hit-tests. I send DOWN and UP at that point. Then I idle the main looper for 400 ms, probably to let any delayed send fire, and wait until the server reports Setpoint 19.5. A half value is deliberate, because a whole number would not catch rounding to whole degrees.

For the other direction, server.setValues pushes Setpoint 22.5 for hub1/hw3. On every poll the wait lays the list out again so the adapter rebinds through the reuse branch, and it passes once dial.values.get(0) equals 22.5f. Exact float comparison is fine here because 22.5 can be represented exactly.

The reuse branch in the adapter is being touched at the same time, so I need to confirm that syncTargetTemperature alone still moves the dial. This test will tell me. The file also needs new imports: shadowOf, Looper, SystemClock, MotionEvent, Duration, Collections, RecyclerView and CircularSeekbar.